When the live player opens the parental code screen, channel keys are allowed there, so the screen can come back with either an unlock token or a request to zap to another channel. The live player has no handler for that result, so a zap done from the code screen is lost. It should act on both outcomes, the same way the other player screens already do.

Today the activity has result launchers with inline lambdas that only check for Activity.RESULT_OK and then replay or reload. None of them can tell a token apart from a zap request. Playback events go through LivePlayerCallback, which is built for this activity alone and probably reaches into hasPlaybackStarted, which is why that field is internal. I will add a zappingResultLauncher whose callback is the shared LivePlayerResultCallback, passing this activity and a mode value. I think other players already use that class, so the token-or-zap logic lives in one place and is not copied into another lambda. For the same reason I will pass TrailerPlayerListener, with its own mode value, to PlayerManager.play instead of LivePlayerCallback. The exact meaning of the 3 and the 1 is unclear from their names and needs checking against those classes.

Once the shared listener drives playback, nothing outside the activity should touch hasPlaybackStarted, so I will make it private. That only compiles if the shared classes reach the activity through an interface it implements, and I still need to confirm that. The LivePlayerCallback import will probably be unused afterwards and should be dropped if nothing else needs it. Tests should cover three cases: a token result resumes the current channel, a zap result switches to the requested channel, and a cancelled result leaves playback untouched.